The socket input stream wrapper records a read of -1 at end of stream as if it were data. This skews the per-socket byte totals. Closing the wrapper also does not reliably close the underlying socket stream. End-of-stream reads should be ignored in the totals, and close should release the wrapped stream.

In the read(byte[]) path of IxnodorInputStream, the call is delegated to is.read(buffer). Only a null or empty buffer skips recording. The existing comment admits that a count of -1 at end of stream still goes into the totals. So every EOF probably lowers receDataTotalNum by one and adds a spurious log line and report. I'll widen the early return to count <= 0, which covers -1 and also a zero-length read. Rejecting only -1 is the other option, but a zero count carries nothing worth recording either. The comment gets updated so it matches.

The wrapper also extends InputStream without overriding close(), and the base close does nothing. Closing the wrapper therefore leaves `is` open. I'll forward close() straight to is.close(). The output stream wrapper needs the same fix and an aligned counting policy. Its failed writes shouldn't inflate the totals either. The other read overloads probably need a check for the same EOF handling. A test should pin down that an EOF read leaves the totals unchanged and returns -1, and that closing the wrapper closes the delegate.